Slides are supposed to push the track speed up to 10 and drop it back to 8 afterwards, every time. Today the speed-flag state can stick. A slide can leave it stuck so later slides misbehave. A game over in the middle of a slide carries it into the next game, so a fresh game may not start at the normal speed of 8. Every slide and every new game should start from a clean state.

In the slide handling in GameScene, the reset only runs when FLAG_SPEED_VALUE is FLAG_SPEED_OFF and GAME_SPEED is exactly 10f. If the flag turns off while the speed is anything else, the branch does not fire. The flag then stays OFF and never returns to FLAG_SPEED_DEFAULT, which probably confuses the next slide's detection. I want to split the condition. When the flag is OFF, the speed drops to 8 only if it is 10, but the flag always goes back to DEFAULT. The second problem is that FLAG_SPEED_VALUE is a static. Nothing in the scene's setup clears it, so a game over while it is ON leaks into the next GameScene. I reset it next to the other Constants resets at scene start, such as START_GAME and the load flags. I prefer that to clearing it on game over, because every entry path then gets it.

The test base currently resets the flag in its setup, which hides the leak. I take that out so the tests exercise the scene's own reset. For tests, I run the slide twice in one run, checking that the speed goes from 10 back to 8 and the flag returns to DEFAULT each time. I also run a game over on a slide with the speed at 10, tap through to restart, and assert that the new game runs at 8.